The answer window in AnswerTExcWindow does not show up as an overlay, because its window type is set to -1, which is not a valid type. The window should appear over other apps on both older Android releases and Android O and later.

Right now AnswerTExcWindow builds its WindowManager.LayoutParams with an RGBA_8888 format, a 0.5 dim with FLAG_DIM_BEHIND, and wrap-content width. The type, though, is set to -1. That is not a real window type, so WindowManager probably rejects the window or shows it wrong. I need to give it a proper overlay type. On Android O and later, apps have to use TYPE_APPLICATION_OVERLAY, and the older system types like TYPE_SYSTEM_ALERT are refused for non-system apps. Below O, TYPE_SYSTEM_ALERT is the usual choice.

So I'll pick the type based on Build.VERSION.SDK_INT compared with VERSION_CODES.O, which means importing android.os.Build. I'd rather not hard-code a single type, because no one value works on both sides of O. Either type still needs the draw-over-other-apps permission. I should check whether the manifest declares it and whether the app asks the user for it at runtime. A test should show the window appearing with the dim on a device below O and on one at O or above.